When the server's TPS drops below the lag threshold, item despawn times are scaled by the lag multiplier and can shrink to almost nothing; a short configured time can come out at 1 second. Lagged despawn times should never fall below the configured minimum, so players don't lose drops instantly.

There are two places that scale despawnTime by lagMultiplier when the server is lagging. One is the per-item path, which checks getAvgTps against lagThreshold. The other is the bulk pass, which checks isLagging. Both just cast the product to int, so truncation plus a small multiplier can drive the value very low. The existing comment already notes that 3 seconds at 0.5 gives 1. Nothing clamps the result afterward. I plan to wrap both multiplications in Math.max against MIN_DESPAWN_TIME. That way the floor is applied right after scaling, and the later "differs from default" comparison sees the clamped value. I'll also update the comment.

MIN_DESPAWN_TIME needs to exist as a constant. I'll probably reuse or define it alongside whatever already validates configured times, and its units have to match despawnTime. A test should check that a small configured time under lag returns exactly the minimum, that a large one still scales normally, and that both code paths agree.